Several screens keep their list adapter or host activity in fields with stray numeric suffixes such as adapter2, adapter3, adapter7, activity2 and activity23. The numbers carry no meaning, since each class holds only one adapter or one activity reference. They make the code harder to read and suggest, wrongly, that other adapters or activities exist nearby. In the group-pay screen the field should simply be called adapter, and its comments should describe it the same way. The screen's behaviour must not change in any way; this is a readability cleanup only.

In GeneralGroupPayActivity the only adapter is held in a private field named adapter2, of type GroupPayAdapter2. initListeners creates it from the activity context and box and attaches a search listener that reruns the fetch-and-commission chain. setupZenmetecList and setupCashboxList each hand it to binding.itemList and install a layout listener that turns its animation off after the first layout. The failure callback of the init-pay request calls notifyItemChanged(0) on it. No second adapter field exists, so the suffix tells the reader nothing.

The class name GroupPayAdapter2 has the same kind of suffix, but I am leaving it alone. Renaming the type would reach into other files and into any place that refers to GroupPayAdapter2.OnSearchListener. That is a larger job than this cleanup. Renaming only the field keeps the change inside this class and leaves behaviour exactly as it is, since the field is private.

I am also fixing the comments that name the field. The comment in onCreate explains why initListeners has to run before the first load, and the comment in setupZenmetecList explains the layout callback. Both would go stale if they kept saying adapter2, so they will now say "the adapter". Every use of the field moves to the new name: the assignment, setSearchListener, both setLayoutListener lambdas, both setAdapter calls and the notifyItemChanged call in onFailure. If I miss a single reference the build breaks, so the compiler checks that nothing was left behind. I should also search for any local variable or parameter called adapter that the new field name might shadow. None of the shown methods has one, but the rest of the class still needs a look.

The same pattern runs through other classes, so I am renaming those fields to match. InviteListActivity's adapter3 becomes adapter, WithdrawalRequestsActivity's adapter7 becomes adapter, and the activity2 and activity23 fields in the two fragments become activity. Their comments change the same way. ZenmetecStatuteSeasonFragment already has a field named adapter, and activity is a different name, so the two do not collide.

A rename needs no new test. What matters is that the project compiles and that the group-pay screen behaves as before. The list should show for both the Zenmetec and Cashbox paths, the entry animation should stop after the first layout, search should still reload the list, and a failed load should still refresh item 0 and hide the loading state. Any existing UI tests for these screens should pass without edits.